Every answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, starts it and never frees it. A player that finishes keeps holding its native audio resources, and a user who taps through many questions, or taps a wrong answer again and again, piles up players. Over a long session this can make sounds stop playing or make the app unstable. Each answer sound should still play in full and then give back its resources, across all quiz activities.

Right now each answer button's onClick in QuizQuestion259Activity calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and drops the reference. Nothing ever calls release(), so each tap leaks one player. The three wrong-answer handlers and the correct-answer handler all work this way. In the correct handler the sound starts right after startActivity for F260, so it plays across the page change. The same pattern repeats in K101 and K216 through K219, and probably in many more quiz activities.

I considered keeping one player per activity and releasing it in onDestroy. That would cut the correct sound off when the activity goes away, and it would also need reset and restart logic for repeated taps. Releasing in onCompletion is simpler. The player frees itself once playback ends, rapid taps still overlap as they do today, and nothing depends on the activity's lifecycle. So I'll give each created player an OnCompletionListener that calls release() on the player passed in, and register it before start() so a very short clip can't finish before the listener is in place.

One edge case: MediaPlayer.create can return null, and then start() already throws. Adding the listener doesn't change that, though it would now throw one call earlier. A null check is worth a look, but it is outside this fix. The Toast calls and the navigation to F260 stay exactly as they are. I'll apply the same one-line addition at every create site in the other quiz classes. A test should check that each handler's player gets released after playback completes, and that repeated taps don't grow the number of live players.